The codebase has several identical do-nothing click listeners whose only purpose is to make a view clickable so taps stop at it. One is nested in the browser tab, another lives in the tasks package, and dialogs have their own. These should be one shared class so the intent is stated once and the copies don't drift apart.

Right now BrowserTab declares a nested NoOpClickListener with an empty onClick, documented as making the view clickable so touches stop at it. Its toolbar uses a separate NoOpClickListener2 from app.tasks, and app.layout already has a public final NoOpClickListener used for non-cancelable dialog backdrops. All three do exactly the same thing. The app.layout class already exists and is public, so I'll keep it as the single implementation. Building a new shared one elsewhere would only add a fourth copy. I'll widen its doc comment to cover dialog backdrops, the tab and its toolbar, then delete the nested class and point the toolbar at app.layout.NoOpClickListener.

Other places that reference BrowserTab.NoOpClickListener or NoOpClickListener2 probably exist, including where the tab itself sets its listener, and they still need a look. I'll repoint each of them, and remove NoOpClickListener2 once nothing uses it. Nothing should change in behaviour. A test should check that a tap on a gap in the toolbar is consumed and does not reach the view underneath.